When several sources are copied into the same target folder and two of them share a name, they can be given the same target path. One then overwrites the other, or both write into one place. This happens for plain files and for folders. Each source should get its own unique target name, such as a numbered copy. Scanning should still leave nothing behind in the target before the copy starts. Cancelling the running copy from another thread should also take effect reliably. Today, losing a file without warning is a real risk for users.

Right now, scanning makes each target name unique with FileUtils2.getUniquePath, which only avoids names that already exist on disk. For a directory, the scan creates the target directory to hold its name, scans the children, and deletes it again at the end of that same call. If the delete fails, it also deletes the directory's immediate files. For a file, the scan creates nothing at all. So when two sources in the same target have the same name, the second lookup sees nothing on disk and returns the same path as the first. For directories, the name is also freed as soon as that subtree finishes, so a later source with the same name gets it back.

My fix is to keep every reservation alive until all sources are scanned. Files get an empty placeholder from createNewFile. Directories stay where mkdirs leaves them. Both are recorded in one list in the order they are created, and they are released after the loop over sourcePaths ends. I release in reverse order because a directory is recorded before its children. Going backwards deletes the children first, so each delete of a directory hits an empty one. With that, the old per-directory cleanup and its one-level fallback become unnecessary.

A placeholder is only recorded when createNewFile actually creates it, so I never delete a file I did not make. A directory is recorded only after mkdirs succeeds. The Builder comment must now say that scanning creates files as well as directories. Separately, I make isCanceled volatile: the cancel flag is probably set from a different thread than the copy thread that reads it. A test should copy two same-named files, and two same-named folders, from different sources into one target. It should check that the entries have distinct target paths and that nothing is left in the target after scanning.